When the face editor's saved state holds a face detail or category string that Gson cannot parse, reading it back fails with a raw parse error. DataStore does not treat that as corrupt data. Unparseable stored state should be reported as corruption, the same way other malformed data already is.

Today `readFrom` in `ProcessingPhotoSerializer` decodes the stored bytes through the kotlinx serialization setup. It catches only `SerializationException` and wraps it in `CorruptionException`, the type DataStore treats as corrupt stored data. The contextual serializers probably hand the face detail and category strings to Gson. When one of those strings is malformed, Gson throws `JsonParseException`, which is not a `SerializationException`, so it escapes unwrapped and DataStore sees an arbitrary failure.

I'll add a second catch for `JsonParseException` that throws the same `CorruptionException` with the same message. I'll also update the comment so it names both exception types. Catching `Exception` broadly would be simpler, but that would hide real bugs; the comment deliberately lets other exceptions pass through, and I want to keep that. A test should feed in `{"faceDetails":["[1]"]}`, where the face detail is a JSON array rather than the expected object, and assert that `CorruptionException` is thrown.